In the rename file dialog, the text-change listener's callback parameters are named i, i2 and i3. That hides what each integer means and makes the listener harder to read and maintain. The parameters should carry the meaningful names the platform documents for these callbacks.

The dialog attaches an anonymous TextWatcher to editText. Only afterTextChanged does any work: it passes editable.toString() to updateName. beforeTextChanged and onTextChanged are empty overrides. All three ints in both empty overrides are named i, i2, i3. This is harmless now, but anyone who later adds logic to those callbacks has to look up which int is which. The two callbacks also order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference.

I'll rename the parameters to match the TextWatcher contract and leave the bodies and afterTextChanged exactly as they are. Kotlin overrides bind parameters by position, so renaming changes no behavior. At most the compiler may stop warning about names that differ from the supertype's. No test needs to change. Existing coverage that typing in the field, including clearing it to an empty string, reaches onRename should still pass unchanged.